The app's sealed wrapper for API responses is named `Result`. That name collides with Kotlin's standard-library `Result`, so call sites become ambiguous or need fully qualified names. It should carry a distinct name so response handling reads clearly and imports unambiguously. Callers must then refer to it as `ResponseResult`.

The sealed class in package com.welvono.app wraps responses as either `Success`, which holds data and a code defaulting to 200, or `Error`, whose fields are all nullable and which extends `Result<Nothing>` so it fits any type. Its name, `Result`, shadows `kotlin.Result`. That is probably why the subclasses already point to their parent as `com.welvono.app.Result`. Any file that uses both the app wrapper and the standard one has to disambiguate.

I'm renaming the class to `ResponseResult` rather than relying on import aliases at each use site, because aliases would spread the workaround everywhere. The nested `Success` and `Error`, their fields, and the `out T` variance all stay as they are. The KDoc that mentions `Result<T>` needs updating too. Every reference across the project, including `when` branches on `Result.Success` and `Result.Error`, still has to be checked and renamed. A compile check, plus a test that both subclasses are still matched exhaustively, should confirm the change.